Every Robolectric test that drives the app repeats the same setup by hand. Each one grants the media read permissions, launches the main activity, navigates to home and idles the looper. Many also splice plain placeholder destinations into the nav graph for the picker, trim or saved screens, even though those screens now exist in the real graph. The repetition is brittle and hides what each test is actually checking. The tests should get a ready home screen in one call and run against the app's real navigation graph.

Today `openHome` in HomeTest calls `AppStart.launch().get()`. It then navigates to `R.id.homeFragment` on the nav host's controller, idles the main looper and casts the nav host's `primaryNavigationFragment` to `HomeFragment`. `tileOpensThePickerWithItsFeatureCode` also grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. It then adds a `FragmentNavigator.Destination` with id `audioSelectionFragment` backed by a bare `Fragment`, because the picker used to be missing from the graph. The same pattern appears in AudioPickerTest, ConvertCompressTest and SplitInsertBlankTest. The permission grant and the home navigation belong in AppStart, so I am giving it `home()`, which returns the activity already on home, and `screen(activity)`, which returns the current primary fragment.

In this file `openHome` shrinks to those two calls. The tile test loses its explicit permission grant and its placeholder destination, and I drop the now-unused `Fragment` and `FragmentNavigator` imports. I still have to check that `home()` really grants the three media permissions before launch. Otherwise the picker may refuse to open and the assertion would fail for the wrong reason. The test should still pin the behaviour that matters: clicking `mergeAudios` and idling lands the controller on `R.id.audioSelectionFragment`. Because the real picker is now in the graph, a broken graph entry would also show up here rather than being papered over by a placeholder.